As part of a cleanup pass over several item binding classes, the selected-icon visibility for texture items should be written in the same form the pass settles on for this spot. The shown/hidden result must not change, because users depend on the selected icon appearing only on qualifying textures.

Today `selectedVisibility` evaluates to `View.VISIBLE` when the texture is premium and its origin is not `Origin.NONE`, and to `View.GONE` otherwise. I want to express the two outcomes as the plain integers 0 and 8, which equal `View.VISIBLE` and `View.GONE`. The condition, and its precedence with the ternary, stay exactly as they are. This is purely a change in how the values are written, not in what they do. `lockVisibility` just above still uses the named constants. The other binding classes in this pass also move in both directions, some to literals and some to named constants, so I am not treating either form as a project-wide rule. I am only matching the form chosen for this particular expression.

The risk is a wrong literal, for example swapping 0 and 8, or writing 4, which is `INVISIBLE`. A test should pin three cases. A premium texture with a non-NONE origin gives 0. A premium texture with `Origin.NONE` gives 8. A non-premium texture gives 8 whatever its origin.